When the image editing screen closes while the toolbar panel or the content menu dialog is still open, those windows stay attached to a dying activity. This probably leaks the window or crashes. Every popup the screen opens should close with it.

The teardown block already dismisses stubView when it is showing, then releases imageListController and uploadService. It does nothing for toolbarPanel, which has an isShowing check like stubView. It also does nothing for the dialog built in the menu-showing method. That dialog is a local. It is shown and tracked only by the hasShownMenuView flag, so once that method returns nothing can reach it. If the activity is destroyed while either one is up, the window outlives its host.

I'll follow the stubView pattern and add an isShowing check and dismiss for toolbarPanel. For the menu I'll keep a nullable contentDialog field, set it right after show(), and dismiss it in teardown if it is still showing. The flag can't do this job because it only records state and gives no handle to close the dialog. A test should destroy the activity with each popup open and confirm both end up dismissed without error.